The next-gen small group request detail call hands back an untyped payload, so the detail screen cannot read the request's fields without unsafe casting. The call should return a proper typed model of the transition detail, so the screen can show the request data reliably.

Right now getNextGenSmallGroupRequestDetail in ApiService hits "next-gen-small-group-request-detail/get" with an id query and declares Response<ApiResponse<Any>>. With Any, the converter probably produces a generic map structure. Any caller then has to dig through it by key and cast, which is fragile and loses nullability information. The neighbouring endpoints already use concrete response classes from app.response, such as NextGenListResponse, so the clear fix is the same pattern: a NextGenTransitionDetailResponse data class in app.response, imported here and used as the ApiResponse type argument.

The new class needs fields that match the backend JSON. I'll make them nullable so a missing key doesn't crash parsing. Callers of this method, probably a repository and a view model, still need a look so they consume the typed object instead of casting. A test should parse a sample detail payload into the model and check the key fields plus the missing-field case.